The tests look up posted notifications by bare numeric IDs such as 1, 2 and 3. That makes them hard to read, and they break quietly if the app renumbers its notifications. The tests should refer to each notification by the app's own named identifier.

In HomeFragmentTest the test syncs the mailbox, then fetches the notification with ID 2 from the shadow NotificationManager. It takes that notification's contentIntent, checks that the intent opens AutoPlayActivity, and launches the activity from it. The 2 is a magic number. It only works because it happens to match the ID the app posts for "messages have been synced". The same pattern appears in SyncTest and SmsReceiverTest with 1, 2 and 3. The fix is to use the constants on NotificationHelper: MESSAGES_HAVE_BEEN_SYNCED here, and ACTIVATION_SUCCESS and SMS_SYNCED in the other tests. That means importing NotificationHelper in each test file.

I considered defining local constants in the tests. I'm not doing that because they could drift from the production values, and then the tests would pass against the wrong notification. SyncTest also has a raw "android.title" key, which I'll replace with Notification.EXTRA_TITLE while I'm there. The assertions themselves don't change. The test should still prove that tapping the sync notification leads to AutoPlayActivity.